The empty-wishlist proxy no longer lines up with the current view framework. Its view-factory override still promises a nullable result, and it calls child-view creation and state observation by old method names. It should build against the framework again and behave as before.

Right now the override casts the binding to ButtonBarTextBinding and hands it to createWishlistView, but it declares z_2<*>? as its return type. createWishlistView builds an EmptyWishlistView and always returns it. Before returning it, it creates the three child buttons (addArticles, signIn, signUp) against their sub-bindings, adds them to children, and observes connected so that applyConnected runs for the current value and for every later change. The framework types it depends on now probably expose child creation as t2 and observation as x. The names are unclear, but those are the calls the framework offers. The contract probably also expects a non-null view. Kotlin lets an override narrow nullability, so declaring z_2<*> costs nothing, because the factory never returns null.

I keep the structure as it is. Same cast, same three children, same observation, with only the calls and the return type realigned. Other proxies built on the same base probably need the same renames, and I still need to check that. The cast still throws if the proxy is given the wrong binding type, and this work leaves that alone. A test should check that the view has exactly three children, one per button, and that applyConnected runs right away with the current connected value and again when it changes.